Several activities and utilities carry small readability problems: a misleading field name in the splash screen's ad handling, a redundant cast, needless local aliases, static members reached through instances, fully qualified names where an import already exists, and a static initializer that discards its result. Clean these up so the code reads clearly, with no change in behaviour.

In FlashActivity, the field `fbAdListener` is an `AdCallback` handed to both `FacebookInterstitialListener` and `AdmobInterstitialListener`. Its name suggests it belongs only to Facebook, which misleads anyone reading the AdMob path. I'll rename it to `adCallback` and update both places that wrap it. The `(long)` cast on `delay` in the final delayed call also looks redundant. I'll drop it, assuming `delay` is already an integral type that widens to `long`. The build will confirm that, since removing the cast only compiles in that case.

The same pass covers the other files. In FLApp, I'll assign the static `instance` directly instead of through `this`. DisplayUtil should reach `Context.WINDOW_SERVICE` statically, fix the `logicalHeightfield` casing, and drop the static block that lowercases `Build.DISPLAY` and throws the result away. In MainActivity, I'll remove the `c` and `isExists` aliases and use the imported `Intent` instead of the fully qualified name. The request activities get clearer local names. None of this should change runtime behaviour. A quick check that the splash ad flow still finishes the activity after the delay is enough.